The offers screen and its view model set LiveData state through an unclear one-letter method, `g`, on types with unclear names. Nobody can tell what these calls do. They should read as the standard lifecycle API, so the offers state updates are clear and easy to maintain.

In this fragment, the filtered-offers refresh notifies the adapter. It then sets `offersViewModel.offersState` to "OFFERS_STATE_NORMAL" when `modifiedOffersList` is non-empty. Otherwise it sets "OFFERS_STATE_NO_RESULTS" or "OFFERS_STATE_NO_FILTERED_RESULTS", depending on whether `offers` is empty. The state values and the branch logic are fine. The only problem is that the setter is called as `g`, which says nothing about what it does. In the view model, `offersState` is being declared as a `MutableLiveData`, so here I call `setValue` and keep every string and condition exactly as they are.

I use `setValue` rather than `postValue` because the other call sites in the related tasks and listeners switch to `setValue` as well. That keeps the updates synchronous, the same as the `g` calls they replace, so observer ordering does not change. The remaining `g` calls and `d` reads on these fields across the project probably need the same rename, and that still needs a check. A test should confirm the three state outcomes: a non-empty filtered list, no offers at all, and offers that exist but are all filtered out.